LoginResponse exposes a setUserVo setter that only tests seem to call, and AccountStore keeps a getProtocol reader that only a test appears to need. Production classes should not carry members that exist just for tests. Tests should build login state the way the app receives it, from JSON.

In SignUtilsTest the setup creates a LoginResponse, fills a UserVo with city "杭州" and birth 20, attaches it through setUserVo, and saves it with AccountStore.saveLoginResponse. MyActivityTest also uses setUserVo to swap in a paid user. Once the setter leaves LoginResponse, both tests stop compiling. So the login response has to be built another way. I will parse a small JSON string, {"userVo":{"city":"杭州","birth":20}}, with JsonUtil.fromJson into LoginResponse. That goes through the same deserialization path the real server response uses. I prefer it to adding a constructor or a builder, because either would just be a new test-only entry point.

The UserVo import then becomes unused and goes, and JsonUtil comes in. The rest of the test stays as it is: setUserCity("上海") and setUserBirth(30L), followed by the assertions. It should still pin down that the stored values win over the account's values after the account is cleared. I still need to check that nothing outside tests calls setUserVo or getProtocol.